In ActivityAction, the instructions adapter is typed with the unclear name b0_2 and refreshed through an opaque f() call. The toast call goes through showToastRes, which no longer matches the toast helper naming. These callbacks should use the readable RecyclerView adapter API and the current AppHelper toast method, so the code is understandable and builds against the renamed helpers.

Right now the callback reads instructionsActivity.adapter as a b0_2 and calls f() on it. This runs on both the success and the failure path, after an optional toast. The intent is clearly to refresh the list, so I'll type it as RecyclerView.Adapter and call notifyDataSetChanged(). The null check stays, and the behaviour stays the same: a full refresh, not an item-level notify. Nothing in the callback tells me which items changed, so anything finer-grained would be a guess. The field on the instructions activity probably has to be declared as RecyclerView.Adapter as well, and I still need to check that.

In the empty-words branch, showToastRes becomes showResToast with the same resource id, and the branch still returns false without touching the repository or selection mode. I need to confirm AppHelper actually exposes showResToast. Also, once this code stops using the b0_2 import, I should check whether anything else here still needs it. A test should check that the adapter is refreshed on both paths and that an empty list shows the toast and returns false.